The private-house screen reached from the My tab has no test coverage. Its tests need the same "sign in, tap a My-tab entry, catch the started intent" step that the my-posts tests already use. Today that step is private to one test class, so every new test file would have to copy it.

MyPostsTest has a private helper, fromMy. It signs the phone in and clicks index_my_rb on the resulting IndexActivity. It then waits until the given entry view exists, clicks it, and returns awaitStarted(). The new PrivateHouseTest, which also extends PostCase, needs exactly this to open the private house through my_private_house_rl. I am moving fromMy into PostCase as a protected method, along with its Intent, R and IndexActivity imports. Keeping a second copy would let the two drift apart. In MyPostsTest I delete the private copy and the IndexActivity import, which is then unused. The existing calls should resolve to the inherited method with no change in behaviour.

While in PostCase, I am also shortening next() to use the imported Intent. The private-house list can hold rows that are off screen, so row() needs to step setSelection through the list while it waits. That rotation wraps modulo getCount() and only runs when the list is non-empty. The MyPostsTest cases should still pass unchanged.